Every Robolectric job test class (footprint, settings, web, shop, home, post, orphan) keeps its own private copy of the helper that reads the latest toast's text, and the copies no longer agree. Some crash or wrongly return null when a toast has no custom view. The tests should share one consistent way of reading toast text.

Each test class, FootprintJobsTest among them, defines its own toast() helper, and the copies behave differently. The one here returns null when there is no toast. For a toast with a view it reads tv_toast_msg; for a toast without a view it falls back to ShadowToast.getTextOfLatestToast(). SettingsJobsTest checks the plain text first. HomeJobsTest and PostJobsTest always dig into the view, so a plain system toast would throw a NullPointerException. OrphanJobsTest does not even check for a missing toast. The cause is copy-paste drift, and each class also pulls in Toast, ShadowToast or both just for this helper.

I will put the null-safe, view-or-plain version in one place: a public static toast() in the shared Driver class. Every test class then statically imports it and drops its private copy and the imports only that copy used. Picking this version means HomeJobsTest, PostJobsTest and OrphanJobsTest now get null or the plain text where they used to crash. Some tests in other files may depend on the old behaviour, so they need a look. Existing assertions on toast text should pass unchanged for toasts shown through the app's own view.